The grid tooltip tests cover what a tooltip shows when one is present: state icon descriptions, image descriptions and custom painter tooltips. They say nothing about where no tooltip should appear. Two such cases matter. One is a cell with fewer states than slots, where hovering the empty slot must not show a stale or wrong description. The other is a boolean-typed cell, which should show no tooltip at all. Add tests that lock in both "no tooltip" outcomes so the G29 behaviour can't regress quietly.

The test class builds its grid through a private helper that takes a Tipped name provider, an optional value painter and some rows. It always adds the Name column as a plain column, which is probably text by default. So every existing test runs on text cells. I can't check the boolean path without a way to give the Name column a different value type.

I plan to overload the helper. The existing signature delegates to a new one that takes an EValueType for the name column and passes EValueType.TEXT, so current callers behave exactly as before. The new overload calls the column-adding method with the type. This keeps the change small and avoids touching every test. Adding a separate builder just for booleans would duplicate the schema wiring. I still need to confirm that TableSchemaBuilder.addColumn accepts a value type and that TEXT matches the current default.

For the empty-slot case, I give the provider exactly one state with an 8×8 icon. I then compute the icon area the same way the multi-state test does: left is the cell's right edge minus 16, and top centres a 16-pixel band, based on the adjusted cell bounds. Hovering at offset 4,4 should return "only state". Hovering at 12,12 lands in a slot that has no state, so it should return null. That pins down that the lookup doesn't fall back to the nearest state or the cell's text. I dispose the icon afterwards.

For the boolean case, I dispose the first grid's control and build a second grid with a BOOLEAN name column and a row whose name is "true". Then I lay out the shell and pump events so the new table has real bounds. Hovering the centre of cell 0,0 should return null, which assumes the boolean painter registers no tooltip. The test needs assertNull and the EValueType import. If the hover helper returns something other than null for "no tooltip", the assertions will have to change to match it.